The probe-results uploader still builds its upload chain on the in-house `tasks.Job` type and takes `VpnState` from the old `vpnstate` package. The rest of the SDK is moving to the Bolts task library and the `app.transport` state type. This class needs to follow so the module compiles against one task abstraction.

Today the uploader logs the network state and starts a session with `helper.begin()`. It then chains a `ProbeSessionStep` and a `ProbeUploadStep` with `continueWith` on `Job.IMMEDIATE_EXECUTOR`. Sibling classes are switching from `Job`/`tasks.Task` to `bolts.Task` and from `vpnstate.VpnState` to `app.transport.VpnState`. So `ProbeSession.begin()` probably returns a Bolts `Task` now, and the old imports will no longer line up. The fix is a type swap: `Task` for `Job`, `Task.IMMEDIATE_EXECUTOR` for the executor, and the new `VpnState` import. The chain keeps the same steps, the same order and the same executor.

Some siblings use `TaskExecutors.IMMEDIATE` instead. `CarrierEventHandler` keeps `Task.IMMEDIATE_EXECUTOR`, though, so I match that here. I still need to confirm that `bolts.Task` exposes that constant and the three-argument `continueWith`. `ProbeSessionStep` and `ProbeUploadStep` probably need to implement `bolts.Continuation`. A test should check that the upload step still runs after the session step with the given steps, parameter, handler and state.